The share screen's tests do not cover what happens when a Twitter sign-in goes wrong. If the login page returns a verifier the service rejects, or the user backs out of it, the post should end with a "login failed" message. The Twitter screen should report a cancelled result and store no status in the Twitter preferences. The help menu item is also untested: it should open the help screen on the viewer help page. Both paths need tests so that future changes to sign-in or the menu cannot silently break them.

Today the share screen tests drive the Twitter button and the post button, then check success flows and the Facebook, mail and top result codes. Nothing exercises TwitterActivity when the login page comes back without a usable answer. It can come back with a forged oauth_verifier, or with the is_back extra that probably means the user pressed back. The menu test clicks Menu.FIRST + 2 and checks that the screen finishes with RESULT_OK, but it never touches Menu.FIRST + 1, which should start HelpActivity.

For Twitter, I take the intent SnsShareActivity starts for result and build a fresh TwitterActivity from it for each of the two answers. I set the calling activity so the result code can be read back. The login page request is probably started off the main thread, so I poll with Waits.until until getNextStartedActivityForResult returns something. Then I feed the answer back through receiveResult and wait for isFinishing. I could assert each case in its own test, but a loop over both answers keeps the checks the same: the latest toast reads ログインに失敗しました, the result is RESULT_CANCELED, and the Twitter_seting preferences have no status key. The forged verifier has to fail at the service's end, so how this test reaches or fakes that service still needs a look. Because both passes share the same preferences, the last assertion only means something if nothing earlier in the setup writes status. I should confirm that.

For help, I click Menu.FIRST + 1 inside the existing menu section and take the started intent. I build HelpActivity from it, pull the first child of the content view as a WebView, and check its last loaded URL against the viewer help index page. This pins down both the menu wiring and the page the help screen loads. It sits just before the existing Menu.FIRST + 2 check, so that check still runs afterwards. No production code has to change.